The search observer toggles the net-banking header through `headerLayout` instead of the add-new-card header, so the UPI-id header never appears or disappears when the flag changes. Make the search and payment observers show and hide the correct header view.

In `SearchFragmentObserver`, a true flag sets `netBankingFragment.headerLayout` to VISIBLE, and a false flag sets it to GONE. The comment says this is the header with UPI-id wording, and that header is held in `addNewCardHeader`, so the observer changes the wrong view. `PaymentFragmentObserver2` has the same mistake in both of its branches. The fix is simple: read `addNewCardHeader` instead. The Java observers can't read that field yet, because it is a private Kotlin `var` in `NetBankingFragment`. I'll make it `@JvmField`, which matches how `searchErrorLayout` and `savedOptionText` are already exposed, rather than adding a getter.

The existing null checks still matter. The view can be null before the fragment's views exist, and in that case nothing should happen. I also need to check whether anything else still depends on `headerLayout` being toggled. A test should post true and then false through each observer and assert that `addNewCardHeader` goes VISIBLE and then GONE.